The click callback used by the expression adapter and its item holder has a name, YKDReencourageHydropicalPlanholderListener, that says nothing about its purpose. Readers wiring up expression taps cannot tell what it does. The callback should carry a clear, click-oriented name wherever the adapter and holder accept it.

Today YKDFrondesceListenableAdapter keeps an expressionOnclickListener field typed as YKDReencourageHydropicalPlanholderListener and sets it through tieli_qiuhua_shujun_juanjuan_cuben_xiangmeng. The field stays null until that setter runs and is handed unchanged to YKDEnunciateSilvertailHolder, whose bind method takes the same type and reports the position from its click handler. The only problem is naming. The type's name hides that it is a per-position click callback. I am introducing a YKDExpressionClickListener interface with an Onclickpo_AA(int) method. I am not renaming the old interface in place, because it may have other users that I still need to check.

The adapter's import, field type and setter parameter move to the new type. The holder's bind signature changes with them so the listener passes straight through. Behavior stays the same: the setter still triggers no rebind, and null still flows through as it does now. Every caller that implements or passes the old listener type to this setter has to move to the new one, or the build breaks. A test should confirm that a listener set on the adapter receives the bound position when an item is clicked.